Several Robolectric tests that start the app (main activity, webview fragment, region tab, super menu, push notifications) each repeat the same setup: turning on real service binding before the class runs, and releasing the audio media controller and closing the Amalia SDK after each test. The push notification test only closes the SDK and never releases the controller, so a leftover audio session service could clash with the next test's. I want this shared setup in one place, so every test that starts the app cleans up the same way and new tests get it by default.

Today each of these test classes has its own companion with a @BeforeClass that sets the robolectric.bindRealServices system property and an @AfterClass that clears it. This is needed because the application's binding of the audio session service should start it, as it does on a device. Most of them also have an @After that gets the AmaliaMediaControllerProvider from AmaliaKoinContext, disposes it, idles the main looper with ShadowLooper so the unbinding goes through and the service ends with its session, and then calls closeAmaliaSdk. PushNotificationServiceTest only calls closeAmaliaSdk, so its controller, and probably the service, survives into the next test.

I will move all of this into an abstract base class, WithBoundServices, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods, and @JvmStatic on the companion members makes them real statics, so the property is still set before Robolectric creates the test's application. A per-test rule looks tidier, but the property has to be in place before the application exists. A class-level rule could do that, but then the class and per-test parts would sit in two places. One base class holds both, with a comment on why the order matters. The @After method gets a distinct name, releaseServices, so a subclass's own @After or @Before cannot override it by accident.

After the move, each subclass sheds its After, AfterClass and BeforeClass imports and its Amalia imports. ShadowLooper may still be used elsewhere in some subclasses, which needs a look. The push test now also disposes the controller, so it must still pass with that. The existing tests are what pin this down: each should still pass on its own and when run in one suite, with no leftover session from an earlier class.